In CollectionsPresenter, the Rx chains that load collections from the network and from the cache use single-letter method names (b, a) rather than the real RxJava operators. This makes the scheduling and the subscription hard to read and maintain, so the calls should name the actual operators.

In loadCollections, the network chain on recipeService.loadCollections() calls .b(ioScheduler), .a(mainThreadScheduler) and then .a(new Action1...). In loadCachedCollections, the cache chain calls .a(mainThreadScheduler) and .a(new Action1...). From the arguments, b with a scheduler means subscribeOn, a with a scheduler means observeOn, and a with an Action1 means subscribe. The same method name doing two different jobs is the confusing part. I am renaming them to subscribeOn, observeOn and subscribe so the behaviour stays the same: network work runs on the io scheduler, results come back on the main thread, and the result is still stored in networkSubscription or databaseSubscription for Utils.unsubscribe to cancel.

Presenters and MoreFragment are getting the same treatment, with imports pointing at rx.*. I should check that this file's imports resolve to rx.functions.Action1 and rx.Scheduler and not the g.* names. Behaviour does not change, so the check is mainly that it compiles. A test could still confirm that a retry cancels the earlier subscription and that results arrive on the main-thread scheduler.